Several order-side services in the common business layer have no controller in front of them, and some do not exist yet. These are order distribution, the ERP-returned order list and its "no attention" action, the plan-refusal button and list queries, the inspection and shipping form export, order price import, the agreement item purchase count, the order payment configuration query and purchase package code creation. Callers need each of them as a working bean with a normal success answer. The payment configuration and package code services must forward the caller's data to the centre and report the centre's refusal as an error with the centre's own message.

Every test in this class so far goes through MockMvc. The `call` helper posts JSON to a path, and the `refused` helper checks the message a controller returns when a mocked ability service reports a failure. The export test that ends the class follows that pattern: it stubs `afterSaleExport` with a refusal and expects the text to come back through the endpoint. The services I am adding have no endpoints, so that style of test cannot reach them.

Their request types are thin subclasses. Most extend `BusiCommonUocReqInfoBO`, and the two list queries, ERP returns and plan refusals, extend `BusiCommonReqPageInfoBO` so that they carry paging. `CceDistributionService` declares `dealDistribution` and `qryDistribution`, both returning `CceDistributionRspBO`. Most of these operations have no centre logic to delegate to, and the test expects them to answer success (code "0000") when given an empty request. The exception is `dealDistribution`: the test checks only that its response description is null.

Two services do real work. The first is the payment configuration query. It has to copy `orderIdList` and `userType` into a `UocOrderPayConfQueryReqBO`, call `UocOrderPayConfQueryAbilityService.getOrderPayConf`, and throw `ZTBusinessException` carrying the centre's description when the code is not "0000". The second is package code creation. It maps `purchaseSchemeCode` (and presumably `createSize`) onto `DycUmcPurchasePackageCreateCodeAbilityReqBo`, passes the returned `purchasePackageCodes` back unchanged, and throws in the same way on refusal. I want a business exception rather than a failure response object. That is how the controller-backed services already surface a centre refusal, and those callers already handle that form.

Because there is no controller, the test autowires the service beans directly and calls them as plain methods. The centre abilities, `payConfCentre` and `packageCodeCentre`, have to be Mockito mocks in the test context, since the test stubs them and verifies calls on them. I still need to check how `JobsBase` registers its mocks. I also need to check what an unstubbed `payConfCentre` returns: the first pay configuration call is expected to answer "0000" before any stub is set, so the base probably gives these mocks a default success answer. The `answer(rsp, code, desc)` helper is already used elsewhere in this class, and I reuse it to build centre responses.

One ordering detail matters. The `verify` with an `ArgumentCaptor` has to run after the first successful call and before the failure stub is installed. Otherwise the second invocation makes the default `verify(...)` (times one) fail. For the package codes, I stub success with "BAO-1" and "BAO-2", assert that the caller gets exactly that list, and capture the request to confirm "FA-7" arrived as the scheme code. I then restub with "8888" and "方案不存在" and assert that the thrown message matches. The pay configuration test does the same with "订单不存在". The same test also checks that the list and the user type 2 were forwarded.

Outside this class I still have to add the service interfaces, the new request and response BOs and the implementations as Spring beans under `com.zenronix.dyc.busicommon.order`, and make sure the test context picks up the two centre abilities as mocks. I also need the new imports, including the static `assertThrows`. The test should pin down three things: each simple service answers without error, the two delegating services forward the caller's fields faithfully, and a centre refusal reaches the caller as a `ZTBusinessException` with the centre's text unchanged.